When a user is signed in, their id should be attached to crash reports so a crash can be traced to the account it happened on. Right now the continuation that receives the user id only publishes it to an observer sink. The crash reporter never gets it, so reports arrive without a user id. A missing id should still be sent as an empty string. The same continuation also carries many unrelated stages: preference writes, bot script lines, stats counters and item decoding. These make the id path hard to follow, and the only stage that should stay live is the one handling the user id.

The `invokeSuspend` in `ActionContinuation4` switches on `this.stage` and runs one of many small bodies against `this.input`. Stage 0 stores a random gender in preferences. Stage 1 aborts calls that carry a marker attribute. Stages 2, 9 and 10 are boolean tests. Stage 3 adds lines to a bot script. Stages 4, 6, 8, 11 and 12 write setup and stats values through a `SetupStateRecorder`. Stage 7 clears preferences and writes a fresh id. Any stage not listed, including 13, falls through to decoding an `EncodedItem` from Base64. Stage 5 is the one I care about. It casts the input to a `Uuid`, reads `Observer.current.state()`, switches on `state.kind` with only a default branch, and publishes the id's string, or "" when the id is null, to `Observer.current.sink()`.

That explains the gap: the user id only ever reaches the observer sink. Nothing in this stage hands it to the crash reporter, so crash reports carry no user id. The observer state lookup is also pointless here. The switch has nothing but a default branch, so the state never changes the outcome.

I plan to make stage 5 call `CrashReporter.instance().setUserId(...)` with the same null-to-empty-string mapping, and drop the observer state read and the publish. I don't want to keep the observer publish and also call the reporter. The id's destination should be the crash reporter, and a second unused sink call adds nothing. `ResultUtils.throwOnFailure(result)` still runs first, so a failed resumption keeps failing before any side effect. The stray `id.toString()` inside the null check does nothing, and I'll leave it alone. It has no effect.

For the other stages, I don't want to keep dead branches sitting beside the one path that matters. I believe nothing still constructs this continuation with those stage numbers, but that needs a careful check across callers before I rely on it. The related dispatchers appear to be shedding cases in the same pass. `BotFlowLambda` loses several cases, `FlushEventsAction` drops its dispatcher, history and time cases, and `DispatchLambda3` loses the constructor for its case 13. I should confirm that each removed entry really has no remaining creator. Any stage other than 5 will now throw `IllegalStateException` with the message "ActionContinuation4 stage " followed by the number. Before this, an unknown stage silently ran the Base64 decode path and could return null. A loud failure is better than quietly treating arbitrary input as an `EncodedItem`.

The edge cases are a null `Uuid`, which must produce `setUserId("")`, not a crash, and a non-null one, which must pass exactly `id.toString()`. The return value for stage 5 stays `Unit.INSTANCE`, so whatever awaits this continuation sees no difference. I also need to check the imports and any helper types that only the removed stages used, such as `VisitStats`, `SyncStats`, `OpenStats`, `FlagStore` and `Base64Codec`. Some of them may lose their last reference here, though other code may still use them.

A test should drive stage 5 with a known `Uuid` and check that the crash reporter got that id as the user id. It should drive it again with null and check for the empty string, and confirm that `Unit.INSTANCE` comes back both times. Another test should build the continuation with some other stage, for example 0 or 13, and assert that it throws `IllegalStateException` with the stage number in the message. That pins down the change from the old fall-through decode behaviour.